Across the app, magic values are scattered as literals. The invoice list compares the invoice type against a bare 1 to decide whether it is a personal receipt. Sex codes "1"/"0" and H5 page paths like "/app/about" and "/app/agreement" are also written inline in several screens. There are also redundant casts on findViewById results and a few awkward names, such as mTvSMSTis and goToVipNotice for what is really the registration agreement. This should be tidied so that these values have one named home and the code reads clearly. No user-visible behaviour should change.

In the invoice list adapter, onBindViewHolder checks info.getInvoice_type() == 1 to show "个人" and hide the tax-number row, otherwise it shows the unit name and number. The literal 1 carries meaning only through the nearby comment. The same pattern repeats elsewhere: sex codes in the registration fragment and profile screen, and URL paths passed to BaseModel.commonParamsUrl. I'd rather collect these in the shared Constant class under descriptive names, such as a personal-invoice constant, than introduce per-screen enums or private fields. Other code already lives under common, and one place is easier to audit. The constant must hold the same value, 1, or personal invoices would start showing the tax number. Both branches still set visibility, so recycled rows stay correct.

While I'm touching these lines, the casts like (TextView) holder.itemView.findViewById(...) are redundant. findViewById is generic on current SDK levels, so the assignment infers the type. I'll drop those casts here and in GridAdapter, and keep the declared variable types so nothing widens. This probably depends on the compile SDK being at least 26, which I should confirm before relying on it. I also want to rename mTvSMSTis to mTvSmsTips and goToVipNotice to goToRegisterAgreement. That means updating every caller and the generated ButterKnife binding so the field name matches, or the build breaks.

Each new constant has to equal the literal it replaces: the invoice type 1, "1" and "0" for sex, and the exact H5 paths. A small check should pin the invoice constant to 1 and the sex constants to "1"/"0". The H5 path constants should also be compared against the former strings. A quick look at the invoice list should still show personal rows without a tax number and company rows with one.